Route paths like "/ToBMaterials/list" and "/ToBMaterials/derail" are typed as raw strings in the navigation helpers and again in each target's @Route annotation. One typo on either side means navigation silently fails. The caller and the target page should share one definition of each path.

Right now MaterialsArouterManager builds its ARouter requests from literal strings. openMaterialsList uses "/ToBMaterials/list" and openMateriaDetail uses "/ToBMaterials/derail". The target activities repeat those same literals in their @Route annotations. The detail path is spelled "derail". It works only because both sides carry the identical misspelling, so the path should stay as it is when it moves into a shared constant. Renaming it to "detail" would have to touch every registration at once.

I'll point the builds at RouterPath.Materials.LIST and DETAIL. The same goes for the Order, Main, Shop and Me managers, the activities' @Route values, and direct ARouter calls such as the "/ToBmain/Main" navigation in PushActivity. The constants need to be compile-time Strings so annotations can use them. Extras stay untouched: materials_status and materials_orderSkuId are still sent as Strings. A test should check that each constant's value is exactly the old literal.